The script op handled by dispatchNewRequest pops three ints and builds a path segment from them, but it hands that segment to the pathfinder. It should reach the camera as an offset instead, so scripts that use this op move the camera as intended.

Today dispatchNewRequest lowers intStackSize by four entries and reads three ints in push order into PathSegment.acquireAt. It then submits the segment through IsaacCipher.pathFinder and recycles it with recycle2 afterwards. The segment is routed to the wrong consumer. I will pass it to the camera's setOffset with the same byte argument. I won't keep a hop through the pathfinder, because the op should talk to the camera directly. The setOffset call probably throws CameraException, so the method's throws clause changes to that, and callers that catch ClientScriptException from this op still need a look.

The stack handling and the acquireAt argument order stay as they are. Recycling still happens only after the call returns. I still need to check that setOffset copies what it needs rather than keeping the segment, because recycle2 may reuse it. The comment about the recycle order still mentions submit and the pathfinder, so I will reword it for the camera. A test should pin down three things: the three popped ints reach setOffset in push order, the stack shrinks by exactly four ints, and the segment is recycled only after setOffset returns.